The private-message button on a person's profile page still opens the old HXChart ChatActivity, not the newer chat detail screen. Other entry points are moving to the new screen. This one should follow, so users land in a consistent chat view that shows the contact's nickname and avatar right away.

In PersonDetailActivity, the private-chat click logs the "myinfo_siliao" event. It then builds an Intent carrying only "userId" and starts HXChart's ChatActivity. The contact's nickname and avatar are saved in the background for the chat screen. The comment notes the chat activity starts without waiting, so the screen can open before that save finishes. The new ChatDetailActivity in ui.chat probably reads the header data from extras. Passing "nickName" and "headurl" from userInfoBean directly means the screen doesn't depend on that race. I pass "age" as an empty string because nothing here supplies an age.

CardDetailActivity gets the same treatment, keeping its extra "type" value. That keeps the two entry points in step. I leave the background save and the DemoHelper import in place, since other code may still rely on that stored user info. A test should check the started component is ChatDetailActivity and that userId, nickName, headurl and an empty age arrive. It should also cover a null nickname or headurl.